Some form-cell behaviour has no tests yet. XML attributes on text cells, namely ellipsize and singleLine, should reach the value text view. A note cell should show up to 6 lines by default. A duration picker cell should keep its hours and minutes across a save and restore of instance state. An attachment that shows an icon should keep that icon and its URI when it goes through a Parcel. Without tests, regressions here go unnoticed.

The form-cell tests cover signature clearing and similar interactions. They do not check that XML attributes passed to a cell's constructor reach its value view, and they do not check that a duration cell survives a configuration change. I am adding a test that builds AttributeSets through Robolectric.buildAttributeSet. It pairs ellipsize "end" with singleLine "true" to get TruncateAt.END, because ellipsize end is probably only honoured on a single-line view, and it uses ellipsize "start" alone to get TruncateAt.START. Both are constructed as SimplePropertyFormCell and read back through getValueView().getEllipsize(). The same test asserts that a plain NoteFormCell's value view has getMaxLines() of 6, which pins that default.

For the duration picker, I call setValue(3, 15), take onSaveInstanceState, and feed the result into a fresh cell's onRestoreInstanceState. Then I check getHour and getMinute. A fresh instance matters: reusing the original cell would pass even if restore did nothing. These tests need Parcelable, TextUtils and AttributeSet imports. Alongside this, in the attachment test, I round-trip an icon Attachment through a Parcel. I assert that isUseIcon and the URI survive, so writeToParcel and CREATOR must agree on the icon field. If any assertion fails, the cell implementations still need a look.